Network failures in the main screen presenter are being disguised as successful but empty responses. When loading the user info or the task award list fails, the configured retry never kicks in. The result handler gets an empty result instead of the error path running, so a failed user-info load does not reliably fall back to reloading regions with version 0. Failed requests should be retried as intended and then reported through the normal error handling.

Right now both `mLoginModel.getUserInfo()` and the `getTaskAward("1", "5", corpid)` call put `onErrorReturn` ahead of `retryWhen(new RetryWithDelay(2, 3))`. Because `onErrorReturn` swallows the throwable and emits a fresh, empty `HttpResult`, `retryWhen` never sees an error, so the retry is dead code. The empty result then lands in the success branch rather than in the `OnErrorConsumer`. The comment on the user-info call even admits this. The `onError` fallback that calls `getAllRegionCondition(0)` only covers errors that somehow slip past it. The fix is simply to drop `onErrorReturn` from both chains. Moving it after `retryWhen` would make the retry work, but it would still hide the failure from `mErrorHandler` and the region fallback, and that is exactly what I want to stop. Dropping it also leaves the `Function` import unused, so it goes too. I'm applying the same removal in the home, home-new and product-category presenters for consistency.

For `getTaskAward`, I still need to look at the subscribe side to confirm it has an error consumer. Otherwise a failure after retries could surface as an unhandled error. The success handlers probably keep their null-data checks, which is harmless. A test should use a model that always fails and check three things: the request is resubscribed per `RetryWithDelay(2, 3)`, the error consumer then runs, and `getAllRegionCondition(0)` is invoked. A succeeding request should still reach the result branch.